Three widget block types in app.blocks, ObbeVoWidget, CharityWidget and CouponsWidget, break the naming convention that the other block models follow, such as StampsWidgetUiModel and RouletteWidgetUiModel. They should carry the UiModel suffix so the feed's model types read consistently across the adapter, view holders and parceling.

ObbeVoViewHolder.bind casts rawItem to ObbeVoWidget and passes item.uiModel to the widget view. Its comment says the cast throws ClassCastException unless the adapter routes only that type to this holder. The class is being renamed to ObbeVoWidgetUiModel in app.blocks. Here that only touches the import, the cast and the type named in the comment, so the comment stays true. The binding, the uiModel property and how the action processor is wrapped stay as they are. I'm keeping this a pure rename rather than adding aliases, so there are no two names for one type.

Every reference has to move together. That means CharityViewHolder, the `when` in BravoVanAdapter.getItemViewType, the readers and array builders for types 27, 28 and else in MultiParcelCreator, the branches and KDoc in PreloadItemFunction, and OnCharityWidgetClick. Because Block has to be sealed, a missed branch probably fails the build, not at runtime. Tests should still pin down that an ObbeVoWidgetUiModel maps to BONUS_SPEND, that this holder binds it without a cast error, and that a parcel round trip still works.